The remote-support code on the player does not build cleanly. It refers to the hub message types by names like SupportWire$Request, SupportWire$Result and SupportWire$Status, and these names do not resolve to ordinary source types that can be imported. I want the messages exchanged with the remote-support hub defined in one readable place in the support package, and every user to refer to them by normal Java names. The JSON on the wire must stay exactly as it is today, and request handling must not change, so the hub and supporters keep working.

SupportRequestAction is the SignalR callback for two hub events, chosen by its kind byte. When kind is non-zero it treats the payload as a status message and passes it on only if the connection is still current, the client is not closed and the status is not null. When kind is zero it treats the payload as a request and checks it. A request with the wrong version, a missing or over-long op, an rid longer than 128, or data that is not null or a JSON object gets an INVALID_REQUEST failure. Any op other than support.status gets SUPPORT_INACTIVE while the support screen is inactive. Otherwise the request goes to requestExecutor, and if that executor rejects it, the reply is a BUSY failure. All of this depends on types written as SupportWire$Request, SupportWire$Status and SupportWire$Result, imported one by one.

The problem is those dollar-sign names. Java reads them as plain identifiers, so the imports need top-level classes with exactly those names, and the project probably has no such source types. SupportReplyRunnable and SupportSessionClient use the same style for Error, Ack, ActiveStatus, Session and StartRequest, so the whole support path is affected, not only this file.

I could write one top-level class per dollar-sign name, but that keeps the odd names and spreads eight tiny files around. It could also clash later, because a nested SupportWire.Request compiles to the same binary name. My plan is a single final SupportWire class in com.elverio.playerpro.support with public static nested classes: Error, StartRequest, Session, Status, ActiveStatus, Ack, Request and Result. Callers import SupportWire once and write SupportWire.Request and so on. If any top-level dollar-named types exist anywhere, they have to be deleted for that reason. Gson serialises by field name, so the fields must keep their wire names exactly: v, rid, op, data and timeoutMs on the request, and rid, ok, data and error on the result. Result.failure has to leave ok false and fill error.code and error.message, because SupportReplyRunnable reads error.code to decide whether the reply counts as SUPPORT_INACTIVE.

In this file, only the type names change. The validation conditions, the failure codes and their Vietnamese messages, and the executor handling stay exactly as they are. SupportReplyRunnable's constructor parameter and its cast change the same way, and so do the connection.on registrations and the StartOrResumeSupportSession invoke in SupportSessionClient. The handlers are registered with the nested .class values, and SignalR's deserialisation needs to be able to create those classes, so they must be static nested classes, not inner classes. Other files that import the old names also need a look.

A test should check that Gson round-trips a request with v, rid, op, an object in data and timeoutMs, and that Result.failure serialises with the rid, ok false and the error code and message. Driving the action with a kind-zero request whose v is not 1 should queue an INVALID_REQUEST reply with the same rid. A non-status op while the screen is inactive should queue SUPPORT_INACTIVE.